Several test helper classes each carry their own copy of the same recursive walk over a view tree, used to find a text view or to collect the text on screen. The copies drift and make fixes tedious. The tests should share one view-tree search and one screen-text helper, and each test should keep behaving exactly as it does now.

PlanScreens.withText walks the tree depth-first. It checks the root first, then recurses into each ViewGroup child in order, and returns the first TextView whose text contains the given string. When shown is set, the view must also be shown. MapsJobsTest, Screens in the cards package, and RechargeJobsTest each hand-roll the same traversal, and the last two also carry identical find, first and text helpers. I'm moving first, find and text into AppTestSupport as public statics, since it is already the shared test support class. A base class or a new util file isn't needed. Each caller then keeps only its predicate. For withText the predicate stays the same: instanceof TextView, contains on getText().toString(), and the optional isShown. The visiting order also stays the same: root first, then children depth-first. So "first match" still means the same view, and the ViewGroup import goes away here.

Call sites that statically import Screens.text must switch to AppTestSupport.text. RechargeJobsTest's text overloads for an activity and a dialog should delegate to it. Other files may still reference the removed Screens helpers and probably need the same redirection. The existing tests that use these helpers should keep passing unchanged. That is the real check that the matching semantics were preserved: contains versus equals versus contentEquals, and whether shown is required.